When the onboarding screen is restored, its saved state is decoded directly with a generic JSON decoder pulled from dependency injection. Restoration should instead use the shared onboarding-context decoding logic, so saved onboarding state is read the same way everywhere it is restored.

Right now `restoreData` in `OnboardingFragment` fetches a `Json` instance through `get<Json>()` and calls `decodeFromString` with `OnboardingContext.serializer()`. That ties this fragment to whatever `Json` configuration the DI graph provides, and it duplicates decoding that onboarding already has a dedicated home for in `onboarding.context.OnboardingContextDecoder`. If the decoder's rules differ from the injected `Json` (lenient parsing, unknown keys, defaults), restoring here could behave differently from other places.

I'll route `restoreData` through `OnboardingContextDecoder.INSTANCE.invoke(stringData)` and cast the result to `OnboardingContext`, then drop the now-unused `kotlinx.serialization.json.Json` import. The cast suggests the decoder returns a broader type, so I should check that it always yields an `OnboardingContext`; otherwise a ClassCastException is possible. A test should round-trip a saved context, including a null `redirectionHash`, through `restoreData`.